The callback that turns a received container key into a session-token request is still written against the old activation API. It reads an `activationView` and calls `showProgress`, loads the key store through a `keyStoreManager`, and casts the view to `SaveSessionTokenView`. The rest of the activation flow now hides progress through `onVisibilityChanged` on its view, and it loads key stores from container user info. This callback should work with that current API. The point is that activation still reaches the session-token request, and progress is still hidden on failure.

Right now `SessionTokenCallback` takes a `BaseActivationFragment` as its repository. On failure it calls `activationView?.showProgress(false)` and then `finishActivation()`. On success it reads the container key from the body and loads a key store with `keyStoreManager.load(appContext, containerKey)?.keyStore`. If that key store is missing, it calls `finishActivation()`. Otherwise it builds an `ActivitiesJwtService`, casts `activationView` to `SaveSessionTokenView`, enqueues an `AuthResultCallback`, and hides progress.

The surrounding code has moved on. `ActivationPresenter` and `UpdatePasswordPresenter` now hide their loaders through `onVisibilityChanged(false)` instead of `showProgress`/`showLoading`. `finishActivation` on `BaseActivationFragment` is now an instance method that hides the attached view itself. `UpdatePasswordPresenter` now reaches key stores through container user info, where a missing entry gives null. So this callback is the odd one out.

I'll type the repository as `ActivationFragment` and read its `view` instead of `activationView`. Progress will go through `onVisibilityChanged(false)`. The key store will come from `containerManager.loadUserInfo(appContext, containerKey)?.loadKeyStore()`. With the safe call, a container key with no user info still leaves `ks` null, and that still leads to `finishActivation()`. The view handed to `AuthResultCallback` will be cast to `AuthResultView`, because that is presumably the type the callback now expects. I still need to confirm that `AuthResultCallback` accepts it, and that the activation views implement it.

The cast is still unchecked, so a null view throws before the request is enqueued. I'll reword the comment so it no longer mentions `SaveSessionTokenView`. Callers that build `SessionTokenCallback` probably need a look, so they pass the right fragment type.

Tests should pin down three things:
- A failed container-key call hides progress and calls `finishActivation`.
- A null body or unknown container key calls `finishActivation` without enqueuing a token request.
- A valid key enqueues `getSessionToken` with an `AuthResultCallback` bound to the view.